Several helper methods have names that hide what they actually return. One example is the user-name lookup used when control messages list group members, which probably falls back to the uid when no name is known. Those helpers are being renamed to say what they do, and every caller needs to follow without any change in what users see.

When CtrlMsgUtils builds a member list for a control message, it works through the ids. If an id matches AccountCacheInfo.getUin(), it adds "你". For every other id it asks UserInfoUtils for a name through getUserName and passes the result through stripUserOffSuffix. The second path does the same after splitting the content on commas and parsing each id with TypeConvert.parseLong. The lookup is being renamed, so these two call sites have to use the new name. Sibling helpers are renamed in the same pass: the GroupManager dismissed and not-in-group checks, IdMaker's id generator, and the DBGroupMembersHelper add and update methods. Their callers are updated alongside.

I'm renaming outright rather than keeping the old name as a deprecated alias. Two names for one lookup would let new code keep using the misleading one. The renamed method needs to keep the same body, so the rendered text does not change. That includes the own-uin "你" case, the suffix stripping, and how an unparseable id is handled, which still comes from TypeConvert.parseLong. A test should check that a member-list control message renders the same string as before, including an unknown user whose uid is shown.